In the BOCHK detail request builder, the charset is fetched into a local variable partway through building the XML, well before it is used. Its explanatory comment therefore sits far from serialization. This is a tidy-up that should leave behaviour unchanged: the charset should be read and explained where serialization happens.

Right now the method that builds the BOCHKE2B request reads RequestContextUtils.getCharset() into a local named encoding. That happens right after the last child is added to AcctActivityREQ. The variable is then used only once, at the final JDomUtils.root2String call. Its comment about the serialization charset matching the reply parsing and the Content-Type header sits above that local, far from the serialization call, so a reader meets it before it matters. I'll drop the local and call getCharset() directly in the return. The comment moves with it. The Chinese note goes on that line too.

I'll keep the charset lookup itself, not hard-code a value, because that comment says all three uses must agree. The only behavioural question is timing. getCharset() now runs after the Tx and BOCHKE2B children are attached rather than before. As long as nothing in between alters the request context, the result is the same, and that's probably the case, though the helper deserves a quick look. A test should check that the serialized request still declares and uses the context charset.